The profile-picture insert task, like several other files in the app, calls its null checks and equality comparisons through app.util.v_2, a helper with unclear one-letter methods (v, f, q). A reader cannot tell what each call does without opening the helper. The same checks in other files go through m8.v_2 instead. These call sites should use the standard Kotlin runtime intrinsics directly, so that each check states its purpose in its name. Null checks, parameter checks and name comparisons must behave exactly as before, and the DAO write and chatDpList update must work as they do now.

In InsertProfilePicture the coroutine body checks that the displayPicture and bitmapDp captures are non-null through v_2.v with a label string. It then scans GlobalLists.chatDpList, comparing each ChatDpModel's name to the picture's name through v_2.f. If the index it ends up with is null or not -1, it asserts the list and the index with v_2.q and sets the matching entry's dpPicture to the bitmap. The cost is readability: v, f and q say nothing about what they check.

Judging by the call shapes, v matches checkNotNullParameter, f matches areEqual and q matches checkNotNull. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same argument strings. The app.util.v_2 import then has no users here and goes. I could rename the v_2 methods instead, but that keeps a project-local copy of the runtime. The other files in this set, including those using m8.v_2, are moving to Intrinsics too, and one name across the codebase is the point. Where v_2.R is followed by throw null, it maps to throwUninitializedPropertyAccessException. I still need to confirm that each v_2 method really has the Intrinsics semantics, especially that f is null-tolerant equality, not reference identity. The scan's -1 sentinel and the null-or-not-minus-one condition stay as they are.

Other files not covered here probably still call v_2. I should find them before deciding whether the helper class can be deleted. A test should pin down two things. Inserting a picture whose name matches an existing chatDpList entry updates that entry's bitmap. A name with no match leaves the list unchanged, and any DAO or list exception is still logged and swallowed.